The tags screen follows the sync manager's active-tags value under a different name than the one the manager exposes, so that screen cannot be wired to it. It should observe the same live tag state, and the manager's workers should be typed so the forced-sync code can use them without casts.

Today SyncManager keeps the active tags in `secondState`, a MutableValue created in the constructor next to `firstState`. The tags screen's factory looks the value up under another name, `store`, which the manager does not have. `workers` is also declared as a raw List, so anything that walks it for the forced sync has to cast each element. The new SyncWorker class exists now, so the list can carry that element type.

I'll add a `store` field that points at the same object as `secondState` rather than renaming the field. Other code probably still reads `secondState`. An alias keeps those callers working, and because both names refer to one MutableValue instance, every update is seen under both. The assignment has to come after `secondState` is built in the constructor, or `store` would be null. A test should check that `store` and `secondState` are the same instance and that a value set through one shows up through the other. The typed `workers` list needs its call sites checked to confirm they compile without casts.